When several images are uploaded together in the hot-text post screen, the OSS success and failure callbacks can run at the same time and update the shared completion flags without coordination. The finish handling should run exactly once, with the correct failure state, after every upload reports back.

Today each upload's onSuccess and onFailure writes oss[index] = true, and onFailure also sets uploadFailed. Each then checks whether the oss array still contains false, and if not it walks the flags with forEachIndexed to act on the finished batch. OSS delivers these callbacks on its own threads, and nothing protects this sequence; the existing comment even notes that there is no locking. Two callbacks finishing close together can both see the array as complete and both run the finish path. Or one callback can read the flags while another is changing them, so the batch-finished check or the uploadFailed value it sees can be out of date.

I'll wrap the whole mark-check-handle sequence in synchronized(oss) in both callbacks. That makes the set, the contains(false) check and the work done on a full batch atomic. Guarding only the assignment wouldn't help, because the race is between the check and acting on it. The same array is the natural monitor here, and the other presenters (Person, Enterprise, VideoEditor, PostTaskRight, Commodity) get the same treatment on their own flag arrays. I'll reword the comment to say the flags change only under the lock on oss. A test should fire both callbacks concurrently for a multi-image batch. It should check that the finish path runs once, and that a single failure still reaches the failure branch.